Our preference helper is called everywhere through read and write methods whose names carry an unexplained "2" suffix. Nobody reading the login, splash, registration or profile screens can tell why the suffix is there, or whether some other variant should be used. Every call site should go through plain, suffix-free string accessors, so the storage API reads naturally and new code has one obvious method to use. Nothing the user sees should change: values saved before the update must still load, and login, registration and profile display must behave exactly as they do now.

In LoginFragment, saveUserSession copies roughly two dozen fields from the AppVersionResponse into preferences through PrefsHelper.putString2. These include user id, name, contact details, address, approval and status flags, the typed password, the device type "android", and a Gson-serialised promotional banner. When the partner id is non-null and non-empty, it also writes the partner block and the gym photos JSON. It then reads STATUS back with getString2 and calls setLoggedIn followed by Navigator.showFragment(12) when the value equals "1" ignoring case. The login request pulls DEVICE_ID and DEVICE_TOKEN through getString2 as well.

Nothing here is broken. The problem is the naming. The "2" suffix carries no meaning at the call sites, and it suggests that a first variant exists with different behaviour. The same pattern repeats in SplashFragment, RegisterFragment and ProfileFragment, and probably in other screens too. My aim is to make the plain names, putString and getString, the single string accessors and to move every caller onto them. The arguments stay the same: activity, the same PrefsHelper key constant, and the same value.

The risky part is PrefsHelper itself, and I still need to look at it before touching any callers. If it already has a putString or getString with the same (Context, String, String) or (Context, String) signature, I have to know what that method does. It might use a different preferences file, apply a different default, or commit instead of apply. If it does, blindly pointing callers at it would quietly move where data lives. Users who upgrade would then find their session, device token and profile fields missing, and the splash screen would likely treat them as logged out. What I want is for the suffix-free methods to do exactly what the suffixed ones do today: same store, same keys, same defaults. I will either rename the existing methods or merge the pair so only one implementation remains. I don't want to keep both names around as aliases, because that keeps the ambiguity I'm trying to remove.

Defaults are the edge case to watch. Callers dereference the result without a null check. Login calls equalsIgnoreCase on STATUS, and ProfileFragment calls length() on WEIGHT and compares it to "0". So whatever getString2 currently returns for a missing key, which is probably an empty string, getString must return the same thing. Otherwise a fresh install or a partially filled profile will crash. Writes of null values from the response also need to keep behaving the same way, whatever the current method does with them.

This is a rename across many files, so I will replace every reference to the suffixed names, including ones in screens I haven't opened yet. After that the old names should no longer compile anywhere. Building the project is the check that nothing was missed.

For tests, I want a round-trip check: a value written with putString comes back from getString under the same key. I also want to confirm that reading a missing key returns the same default as before. A test that seeds preferences the way the old methods stored them, then reads them through the new accessors, shows that upgraded installs keep their session. At the screen level, a login response with status "1" should still mark the user as logged in and navigate onward, and a weight of "" or "0" should still hide the profile cards and show the update button.